The shift time list has two problems. If the screen closes while a page of shifts is still loading, the late result is still pushed into the closing screen. If a later page fails to load, the next "load more" skips that page instead of asking for it again. Both should be fixed.

Right now `showChoiseList` always handles the incoming list. On page 1 it clears `mArrayList` first, then it appends the rows and updates the activity. The model is shared and keeps its pending requests, so a response can arrive after `mActivity` has started finishing, and we would still touch its list and views. The simplest guard is to return early when `mActivity.isFinishing()`. Cancelling the request would be an alternative, but the model is shared and holds on to its requests, so dropping the result at the presenter is the lighter fix.

`showChoiseFail` only reports the error. `currentPage` was presumably increased before the request went out, so a failed page 2 leaves the counter at 2 and the next load more asks for page 3. I step it back when it is above 1. Page 1 stays put, since a refresh reloads it anyway. A test should close the shifts screen while a held answer is pending, then release the answer and check that no closed screen receives it.